The bomb game dialog fills its three ticket radio buttons from a JSON array through an unclear accessor, q. It should read each entry by index through the standard org.json call, matching the rest of the codebase, so the code is readable, consistent and builds against the normal JSON library.

Right now the handler casts msg.obj to a JSONArray and calls array.q(0), q(1) and q(2) to set the texts of ticketFirstRadio, ticketSecondRadio and ticketThirdRadio. The name q says nothing and is probably not a method of a standard JSONArray. The other files moving in the same direction make this clear: short calls like r, n and d are becoming optString, optInt and disconnect, and g_2 is becoming JSONObject. So the fix here is to use optString(index).

I prefer optString over getString. getString throws JSONException when an index is missing, and this handler has no try block around it. optString returns an empty string instead, so a short array gives blank labels rather than a crash. The comment still requires at least three entries, and the first radio stays preselected either way. Any other leftover single-letter JSON calls still need a look across the project. A test should pin down that a three-element array fills the three labels in order, and that a shorter array leaves the missing labels empty without throwing.